On the deal return documents screen, when only one of the two documents (DDU or pay check) is required, attaching it does not enable the continue button. The user is stuck unless they also attach the document that is not needed. The button should turn on once every required document is attached.

When a file comes back from the picker, the DDU branch stores it and sets isButtonActive to whether payCheck is already non-null. The PayCheck branch does the mirror check on ddu. The comment above says this plainly: needDDU and needPayCheck are ignored, so this path only activates the button once both files exist. If the deal needs only a DDU, payCheck is probably never set, and the button never turns on.

I'll make each branch treat the other document as satisfied when it isn't needed, by ORing in !needPayCheck or !needDDU. The just-picked file is set right there, so checking only the other side is enough. I'll update the comment to match. I should still check how the initial state and any removal path compute isButtonActive, to be sure they agree. A test should cover three cases for both document types: only one document needed and it is picked; both needed with one picked, where the button stays off; and both needed and both picked.